Event-handling code across several classes compares data source event types to bare numbers (0, 1, 2), which makes checks like "only set events match" hard to read and easy to get wrong. We want these checks to read clearly without changing behaviour.

In the event manager, `matches` rejects any event whose `getType()` is not the literal 1. The doc comment also says "type 1 events", so a reader has to know that 1 means a value set. The same numbers appear elsewhere: 2 for deletions in `LyContext`, `LyPageWorkSpace` and `LyObjectSource`, and 0 for creation in `LyRelationDaemon`. I will compare against named constants on `LyDataSourceEvent` (`TYPE_SET`, `TYPE_DELETE`, `TYPE_CREATE`) and update the comments to match. The constants must keep the values 1, 2 and 0 so that no comparison changes meaning.

I am leaving the listener's own `_type` checks (-1 and 1) numeric. That field is a registration filter, and it is unclear whether its values are meant to share the event numbering, so renaming it here could imply a link that isn't certain. A test should check that `matches` still accepts a set event for clients registered with -1 or 1. It should also check that `matches` rejects a deletion or creation event and a null event, and that the field-overlap rule is unchanged.